Our view-binding classes, including the rules dialog, payment confirm dialog, booking info, upload info and bottom sheet bindings, each look up child views through a `ViewFinder` helper. That helper is imported from several different packages, and at least one binding calls a different method on it. Which lookup behaviour a binding gets depends on which copy it imports, and every copy has to be kept in place. All bindings should find child views the same way, using the standard AndroidX view binding lookup, so they behave consistently and the in-house helpers stop being a dependency.

Right now `RulesDialogBinding.bind` finds each of its ten children (`btn_proceed_rules`, `check_preference_rules`, `home_li_layout`, `l1` through `l5`, `tv2_of_rules`, `tv3_of_rules`) with `ViewFinder.findChildViewById` imported from `viewbinding`. It breaks out of the `missingId` block when one comes back null. The sibling bindings follow the same pattern, but their `ViewFinder` comes from `viewbinding`, `app.view`, `app.ui.util` or `util`. `CustomBottomSheetBinding2` calls `findRequiredView` rather than `findChildViewById`. So the same job is spread over several helpers with possibly different semantics. That is the real problem: nobody can say for sure what a lookup does without checking which copy is imported.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which walks the root's children and returns null when nothing matches. That is exactly the contract the `missingId` blocks and the nested null checks expect. I'll point every call at it. I could merge the in-house helpers into one project-owned `ViewFinder`, but that keeps code we maintain for something the library already does. I'll write the fully qualified name at each call site rather than import it. That way a leftover `ViewFinder` import or a same-named class in a nearby package can't quietly win, and each call says exactly what it uses. The old imports go. In some files the explicit casts such as `(TextView)` become redundant because the library method is generic, but they do no harm.

The delicate case is `CustomBottomSheetBinding2`. Its helper was named `findRequiredView`, which probably threw when a view was missing, and that would have made its null checks dead code. With the library call, a missing view returns null and falls through to the existing error path instead. I need to confirm that path raises a sensible exception naming the id. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. After that, I should check whether any other code still uses the old `ViewFinder` classes before deleting them. Bindings in other files that aren't part of this batch need the same check.

Tests should pin two behaviours for each binding. When `bind` gets a root that holds all the required ids, it returns an instance whose fields point at those exact views. When one id is removed from the root, `bind` reports that missing id rather than returning a half-filled binding. For the rules dialog, removing any single one of the ten ids should hit the same path. For the bottom sheet, the missing-id test matters most, because that is where the behaviour may actually change.